The vault screen's "no internet" error toast goes through the in-house ToastUtil and the `app.support.shared.util` copy of AppUtils. The app is standardising on one toast library and one AppUtils location. This runnable should show the same error toast through the shared approach, so messages look and behave the same everywhere.

Right now NoInternetRunnable.run() gets the VaultActivity from its parent and calls ToastUtil.makeToast with the no-internet string from AppUtils.getString. It passes length 1 and ToastUtil.STYLE_ERROR. After that it makes the includeVault2 view visible. The screens around it are each moving to FancyToast and to app.util.AppUtils, including the sibling vault runnables, the login activity and the detail-vault callbacks. Leaving this one on the old helpers would keep a second toast path alive. It would probably also stop the old packages from being removed.

This is a drop-in swap. I change the imports and call FancyToast.makeText with FancyToast.ERROR. The message, the duration of 1 and the final false stay the same, and FancyToast.ERROR keeps the error styling. The view-visibility logic stays untouched. It's worth checking that app.util.AppUtils.getString has the same (context, resId) signature. A quick check should confirm the toast still shows in error style and includeVault2 still becomes visible when the network call fails.